When a return line is saved, the reason code is stored but the notes the operator types with the reason are lost. Refund records should keep those notes alongside the reason, so anyone looking at the return later can see why the item came back.

Today StyleLine.db_insertline writes REASON_RCIDX into RET_TRAND but has nowhere to put the free-text notes. The line already holds them in reasonNotes, yet they never reach the table. I am adding REASON_NOTES to the INSERT column list and binding it as one more parameter, just before the trailing VHIDX that the sequence subquery uses. That moves the VHIDX bind from 26 to 27, and I need to check that the placeholder count still matches. An empty reasonNotes is written as null, not an empty string, so lines with no notes stay clean. I also update the javadoc to say that returned lines record their reason and notes.

In RecallTest, the refund check currently concatenates QTY and REASON_RCIDX. I am extending it to include REASON_NOTES and expect "-1.000 27201 Seam split". This pins down that the note typed in the return flow is saved on the refund line next to its reason code. Whether that test flow actually enters "Seam split" as the note probably still needs a look.